When writing a file fails on flush, for example because the disk is full, StringOutputAdapter.writeString does not report the failure to its caller. The error is only logged, so callers believe the data was saved. The failure should surface as an IOException.

In StringOutputAdapter's finally block, a failing writer.flush() is caught and passed to ExceptionWriter.append, and then the writer is closed. With a buffered writer, most of the actual write to disk probably happens at flush, so a device with no free space is exactly where the error appears. Swallowing it there means writeString returns normally although nothing was stored. I drop that catch and keep the nested finally that closes the writer, so close still runs and the IOException from flush propagates. One thing still needs a look: if close also throws, its exception may mask the flush error.

Callers must now cope with the exception. Some, like the UI's close(), should probably keep saving each history even when one write fails. In ComponentTest I add an assertion that writeString to /dev/full throws IOException. That device accepts opening but fails every write with a no-space error, which pins down the flush path. The test assumes a system where /dev/full exists.